When an attachment upload comes back with a response code other than 200, 400, 500 or 502, nothing happens on screen; the result is only logged. The user gets no feedback and is probably left waiting. Any unexpected code should show the same server-error feedback.

Right now `onUploadResult` logs every result, then switches on `code`. Only 200, 400, 500 and 502 have cases that post a runnable to the UI thread, and 502 posts `UnavailableRunnable`. Any other code falls out of the switch silently, as the comment there admits. That could be a 401, a 413, or whatever the upload helper reports when the request never reaches the server. The user sees no success and no failure, so the attachment flow probably just hangs from their point of view.

I'm adding a `default` branch that posts `AttachmentServerErrorRunnable` on the UI thread. This keeps the explicit 200, 400 and 502 handling. Since 500 is probably already routed to that same runnable, its case becomes redundant with the default. I'll still check its body before deciding whether to keep it. The 502 case needs its own `break` now that another label follows it. I'll update the comment to match. A test should feed an unlisted code, such as 401 or 0, and check that the server-error runnable is posted exactly once. It should also confirm that 502 still posts only `UnavailableRunnable`.